The list and dialog classes choose a dialog's mode with bare numbers passed to setUse and compared in exec: 101 for adding, 102 for modifying or deleting an existing item, and 103 for the card-type create flow. Readers have to rely on comments or guess what each number means, and a typo would silently pick the wrong mode. The modes should be named in a single place and used by name everywhere they are set or checked.

Right now IncExpList opens IncExpDialog with setUse(102) when an entry is clicked and setUse(101) from the add button. Inline comments are the only thing that explains those numbers. The same values appear in MemberAccountList, FinanceCardType, DiscountList, the entrance dialogs and the exec methods of several CustomDialog subclasses. Nothing but convention keeps the senders and the receivers in agreement. Since every dialog extends CustomDialog, that class is where the mode is stored and read, so I'll put named int constants there: USE_ADD, USE_MODIFY_DELETE and USE_CREATE. Subclasses can use them without a prefix, and the list classes need an import of CustomDialog. I'm keeping them as ints rather than switching to an enum, because setUse and getUse already take ints and the comparisons use ==. That keeps the work to renaming values, with no change to signatures.

The values must stay 101, 102 and 103 so behaviour does not change. Callers and exec checks need to move over together, or a mismatch will go unnoticed. The comments that still say "101" and "102" can stay for now. A test should confirm that each constant equals its old number, and that IncExpDialog still takes the add branch and the modify/delete branch for the matching list action.